The card balance screen no longer builds against the app's shared code. It still uses the old selectable-click listener and SMS broadcast receiver, which the project now provides under different classes. It reads the wage message from the configuration and sets the cvv2 error text through getter and setter calls that the models no longer offer. The SMS retriever also needs a way to open the SMS consent screen from this fragment, and click tracking needs somewhere to log events. The screen should compile again and behave as before: wage message, cvv2 error, one-time SMS reading and selectable clicks.

The fragment wires two helpers to itself. A click listener built from `SelectableClickListener(this)` handles taps on `dynamicPasswordLayout.selectableContainer`. In `onCreate`, right after the consent launcher is registered, it builds a `SmsBroadcastReceiver(this)` and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION`. It also fills `wageMessage` through a chain of getters, from `getConfiguration()` down to `getWageMessageTv()`, and sets the cvv2 error with `setInvalidCvv2Input`. The listener and receiver now live in the project as `app.qrscanner.ClickDispatcher` and `platform.SmsRetrieverReceiver`, and the configuration and password-layout types now expose Kotlin properties. So the fragment has to follow them.

I keep the field names `selectableClickListener` and `smsVerificationReceiver` so that the rest of the file, including the `setOnClickListener` call and the registration code, stays as it is. Only the types and constructors change. Both new constructors take a second integer, `ClickDispatcher(this, 8)` and `SmsRetrieverReceiver(this, 10)`. I don't know what those numbers select, so I need to check both constructors before I rely on them. The config chain becomes the property path `configuration.coreServices.cardBalance.cardBalanceCoreConfig.wageMessageTv`. The cvv2 setter becomes an assignment to `invalidCvv2Input`. The message comes from the same `R.string.wrong_input_cvv2`, so the text the user sees does not change.

The retriever receiver starts the consent screen itself, so it needs the fragment's launcher. The launcher is private and nullable, so I add a public read-only `smsResultLauncher` that returns `resultLauncher!!`. I could make `resultLauncher` public instead, but that would let other code replace it. A getter only hands it out. The edge case is timing. The `!!` throws if the receiver asks for the launcher before `registerForActivityResult` has run. In `onCreate` the launcher is assigned before the receiver is built, so this should hold as long as that order stays, and I'll leave a comment saying why the getter exists.

Click tracking also needs a `trackEvent(event, params)` in the fragment. Its callers are probably the click handlers in this file. I route it through `setCurrentScreen` with `false`, the same way screen keys are logged, by joining the event name and the parameter values with underscores. Two details matter here. With an empty map the key is just the event name. Because `params` is a `HashMap`, its values come out in hash order, not insertion order, so a multi-value key may not match the order the caller wrote. With a single value that doesn't matter.

A test should check that `wageMessage` shows the configured `wageMessageTv`, and that the password layout gets the `wrong_input_cvv2` text as its cvv2 error. It should also check that a tap on the selectable container reaches the click dispatcher, and that `smsResultLauncher` returns the registered launcher once `onCreate` has run. A small check on `trackEvent` should confirm that an event with one value produces "event_value", and that an event with no values produces only the event name.